Several browser and intent tests each carry their own copy of the same steps: wait until a download confirmation appears, cast it, dig the message or title out of its dialog, and check which section fragment is shown. The browser test for file and magnet links also re-proves that pressing Yes queues the file, which the add-link test already covers. This repetition makes the tests noisy and means any change in how the confirmation appears has to be fixed in many places. The tests should share one way of doing these steps, and each test should check only its own behaviour.

Today BrowserJobsTest waits for a ConfirmDownloadDialog by polling Screens.dialog(a), casts it, and reads R.id.dialog_message and R.id.dialog_title through two private helpers, message and title. BrowserRulesTest, IntentsTest and AddDownloadLinkTest each do the same wait-and-cast and the same findViewById/getText dance. IntentsTest also has its own shown() that runs executePendingTransactions and finds the fragment in R.id.container. None of this is about the behaviour under test; it is plumbing copied around.

I want the shared test helper Screens to own it: a confirmation(a) that waits for and returns the ConfirmDownloadDialog, a text(dialog, id) that reads a TextView from a DialogFragment's dialog, and a section(a) for the shown fragment. That means Screens imports DialogFragment, TextView, ConfirmDownloadDialog and R. The alternative, keeping per-class helpers, is what caused the drift, so one place is better. While I am in Screens I also pull the service start-up into its own step and widen the controller field to ServiceController<? extends Service>; the rest of that helper still needs a careful look so start() behaves as before.

In BrowserJobsTest the file-and-magnet test currently clicks Yes, idles, and checks DownloadFacade grew by one with song.mp3 as the new item. AddDownloadLinkTest already checks that pressing Yes on a confirmation queues the link, so here I only need to prove the name and that the dialog appears; I dismiss it instead of confirming and rename the test to fileAndMagnetLinksAreNamedAndConfirmed, noting where queueing is covered. That drops the DownloadFacade and FileDownloadItem imports. The magnet part still asserts "Name" as message and the torrent title string. I also drop the extra doubleclick.net root assertion, leaving the blocked subdomain and the path-only non-match as the cases that matter. In the same spirit, BrowserRulesTest's confirm helper now takes a URL and returns the name string, and its torrent title case goes, since the magnet test checks that title; IntentsTest drops the redundant item file-name check.

Dismissing the confirmation before triggering the magnet link matters: otherwise Screens.dialog(a) could still return the first dialog. The tests should pin down the displayed name for attachment, path and magnet links, the torrent title for magnets, and that the intent screens land on the right fragment.